On the customer category field screen, deleting a field and then adding a value to a field shown below it puts the value on the wrong field when the category is saved. It lands on the field one place above the one the user tapped. Values should always attach to the field the user actually picked, even after deletions, so saved category templates are not silently corrupted.

Deleting a field that is not new only marks it with setDeleted(true). It stays in mouldCategories.get(0).getPropertyModelList(), but the row disappears from the screen, as the count going from 5 to 4 shows. So the adapter's list is probably a filtered view of the full model list. The add-value click handler stores the adapter position in index, and onEvent (type 102) then treats that as an index into the full property list. Once a deleted field sits above the tapped row, the two indexes differ and the value goes onto the wrong property. Removing a new item by position has the same mismatch and can drop the wrong entry.

I'd rather translate than try to keep the two lists in step. For adding, I look up list.get(position) in the full list with indexOf. For removing, I remove the item object itself rather than by position. This leaves the deleted-but-kept entries alone, and the save payload needs them. I also guard the item_all click against a null adapter and skip onRightClick when mouldCategories is null or empty, because both can be hit before the data loads.

The test uses CAT03. It deletes the first field, adds a value to the visible "顾客签名" row, and saves. It then checks that the posted propertyModelList has the value at index 2 and not at index 1.